Two problems on the live show screen. Opening it leaves it on the pre-room state, and the main screen appears only if something outside sets the navigation itself. The gift menu dialog is also too narrow, so a long gift name or price can overlap its send label. Entering the screen should go straight to the main view, and every gift row should keep its name and price clear of the send label.

Today `LiveShowActivity`'s setup wires the view model observers and checks the reward entrance, but it never sets `viewModel.actionNavigateToMain`. The main screen only appears when something else sets it, which the fragment tests do by hand. Since the view model already holds the room by the time setup runs, the activity can set `actionNavigateToMain.value = true` itself, right after `checkRewardEntrance()`. The tests then need to build the activity without `setup()`, seed the room state, and call `setup()` as their "start". The test that asserted the tip's constraint before entering no longer fits, because the screen has already entered by the time anything is checked.

The gift dialog is a plain `Dialog` whose content is a `ScrollView`, and it takes the window's default width. A long name like "超级火箭礼物" with a four-digit price can then reach into the send label. After `show()` I set the window's layout to `MATCH_PARENT` width and `WRAP_CONTENT` height. It has to come after `show()`, because the window's attributes are applied at that point. The test should add a long gift, idle, and check for each row that the send label starts past zero and that both the name's and the price's right edges are at or before the send label's left edge.